The gift model used across the live-room gift panel is called GiftModel2. The name says nothing about what the object is, and the "2" suggests a second version that no longer means anything. It makes the mall data layer, the gift cache, the pack response and the gift tabs harder to read. I want the class renamed to something that says plainly that it is a gift shown in the gift panel, and every use updated to match. Gift loading, caching, filtering and sending must behave exactly as they do today.

Today MallDao builds every panel gift as a GiftModel2, or as its subclass GiftAnimationResource. The public static toGiftModel maps a MallGiftList.GiftInfo to one of the two by type, with a cacheType. Type 6 becomes a GiftAnimationResource unless LiveBaseUtil.isCoverGift says it is a cover gift; a cover gift becomes a plain GiftModel2 with cacheType 0. Unknown types fall through to a plain GiftModel2, also with cacheType 0. The private toGiftoGiftModel does the same job for GiftoMallGiftList.GiftInfo. The gifto list loop then calls setFromGifto(true) on each result. The pack and gift-list parsers collect these into List<GiftModel2> and pass them on.

The problem is only the name. GiftModel2 appears in LiveEngine's global map, in the checkWebpGiftCache loop and in the built-in gift list. It also appears in LiveRoomBase's cache, in PackResponse and in GiftLabel's tab lists and filters. Nowhere does the name tell a reader that this is the panel's gift entry. It also sits next to similar names such as GiftInfo, GiftPack and GoldGiftModel. I am renaming the type to PanelGift because that is where the object lives and what it is used for.

I considered lighter options. A javadoc on the class would leave every signature still reading GiftModel2. An empty subclass or alias would leave two names for one thing, and any instanceof check or cast would have to care which one it gets. I also considered renaming the methods: toGiftModel, getGiftModels, cacheGiftModel and local variables like giftModel and giftModel2. I am not doing that. Those names still read fine against the new type. toGiftModel is public and static, so renaming it would spread into callers beyond this rename. A plain type rename keeps the change mechanical and easy to review.

Inside this file the work is the import and every declared type. That covers the return types of toGiftModel and toGiftoGiftModel, the local giftModel variables, the new instances in the fallback branches, and the List<> element types in the pack and gift-list parsers. I also update the comment about type 6 cover gifts, because it names the plain class. Outside this file, LiveEngine, LiveRoomBase, PackResponse and GiftLabel need the same treatment, along with any other users the compiler finds. GiftAnimationResource has to extend the renamed class, or its assignments here stop compiling.

The rename could break things that refer to the class by string rather than by type. Examples are shrinker keep rules, serialized caches, or JSON adapters keyed on the class name. I still need to search for those. If a cache stored the class name, old entries might not read back, so that needs checking before I call this behaviour-neutral. Comments elsewhere that say GiftModel2 should be updated too, so they don't point at a type that no longer exists.

A test should pin down that behaviour does not move. toGiftModel for type 6 should give a GiftAnimationResource when isCoverGift is false. When isCoverGift is true it should give the base panel gift with cacheType 0. An unknown type should give the base class with cacheType 0. Gifts parsed from a gifto response should all report fromGifto as true. Beyond that, a clean compile of every module is the main check, since any missed reference to the old name fails there.